In the film comments list, a comment that has a rating sometimes shows no rating and no star. This happens when its row is reused from a comment without a rating as the user scrolls. Rated comments should always show their score and star, whichever row they land in. Otherwise users lose information that is really there.

In `CommentAdapter.getView`, when `item.hasRating()` is true, the code only sets the text of `holder.rating`. The `else` branch probably hides `holder.rating` and `holder.rating_star` for unrated comments, and I still need to confirm that. The rated branch never makes those views visible again. So a convertView that last held an unrated comment keeps both views hidden, even after the rating text is set. The cause is the usual ViewHolder mistake: state is changed in one branch and never reset in the other.

The fix is to set both `holder.rating` and `holder.rating_star` to `View.VISIBLE` inside the rated branch, so each branch fully sets what it touches. I could reset visibility before the `if` instead, but keeping it in the branch matches the existing structure and does the same job.

The test should build two comments, with only the second rated 8. It should render the unrated one first and pass that view back as convertView for the rated one. Then it should check that the `R.id.rating` and `R.id.star` views are both visible and that the text reads "8/10", which is probably how `getRating()` formats the score.